The generated ServiceCatalog error-deserialization code is full of redundant casts: `errorDetails as AwsErrorDetails` when setting error metadata, and `as ServiceCatalogException` on deserializer results. These add noise, may trigger compiler warnings, and hide the real types. The generated code should drop them and keep the same behavior.

In throwRejectPortfolioShareError the exception is chosen through a `when`, with ServiceCatalogException as the fallback. Then `setAseErrorMetadata(ex, wrappedResponse, errorDetails as AwsErrorDetails)` is called. The same pattern shows up in throwCreatePortfolioError and throwListAcceptedPortfolioSharesError, which also cast each deserializer result to ServiceCatalogException. The casts exist probably because the generator did not trust the declared types. I expect setAseErrorMetadata to accept the ErrorDetails value the error deserializer returns, and the typed deserializers to already return ServiceCatalogException subtypes. I still need to check both signatures in the runtime and generated code before removing the casts.

If they match, I pass errorDetails straight through, drop the AwsErrorDetails import, and remove the result casts. The lasting fix belongs in the code generator, so every service's error handlers change together, not just this file. I keep the case-sensitive code matching and the generic fallback unchanged. A compile of the regenerated SDK is the main check. An error-handling test should confirm that typed and unknown error codes still carry request ID and error code metadata.